The broadcast tests in SleepServiceTest, and in the other receiver tests, build each manifest receiver by reflection and call onReceive directly. That bypasses how Android actually delivers broadcasts. The tests should send intents the way the system does, so they exercise real dispatch and the manifest wiring.

Right now deliver() sets the intent's package and asserts that queryBroadcastReceivers finds exactly one receiver. It then instantiates each ResolveInfo's class with Class.forName(...).newInstance() and calls onReceive itself. That needs the BroadcastReceiver import and a throws Exception clause. It also skips Robolectric's dispatch entirely, so anything that depends on delivery going through the application, or on work posted to the main looper, is not tested faithfully. These intents carry no package: data, so Robolectric's action-only registration of manifest receivers should match them. I can call app.sendBroadcast(intent) and then idle the main looper so the receiver actually runs.

I'm keeping the assertEquals(1, ...) check, because it still pins down that the manifest declares the receiver. With reflection gone, the BroadcastReceiver import and the throws clause can go too. Package events are different: their data would stop Robolectric's match. For those, a shared AppHost helper sends the broadcast explicitly to each resolved class by name. The boot test in EsOPTServiceTest likewise switches to sendBroadcast followed by an idle.